The Robolectric UI tests drive screens through several overlapping helper sets that do the same jobs (start the main screen, click, idle, switch tabs, follow to a newly started activity) under different names. The main-screen test should use the same shared helpers as the other tests, so that tab switches and clock advances behave alike everywhere and the suites stay easy to read and maintain.

Right now MainActivityTest switches bottom tabs by calling click on main.findViewById(TABS[tab]) and then checks the page, while LikedTest already has a dedicated tab helper for the same action. Around the cover animation, it runs ShadowChoreographer.setPaused(true), so animations only move when the looper clock moves. It then calls plain click(cover) and, after App.mPlayerManager.pause(), plain idle() before checking that playIcon is visible again. Those calls probably don't advance the clock by any set amount, so whether the icon and rotation have settled depends on what the helper happens to do. I'll use the timed forms instead, click(cover, 100) and idle(100), so each step moves the paused clock by a stated amount. The later idle(2000) stays as it is.

For tabs I'll call tab(main, TABS[tab]) and import it from Screens with the others, so every test selects a tab the same way. The other test classes also need to move to Screens, switching open to follow and idleFor to idle with a time argument. The tests should still show that each tab becomes current, that tapping the cover starts PlayingActivity with the "xradio" extra, and that the play icon comes back after pausing.